The navigation entries for the sections (matches, results, standings, squad, chants, trophies, supporters) look up their icons by name at runtime, and any missing drawable silently becomes 0. If an icon is renamed, removed or stripped from the build, the entry just shows no icon and nothing fails. The catalog should instead reference each nav_* drawable directly, so that a missing icon breaks the build rather than producing a blank tile. The labels and section order stay as they are.

Right now Catalog's static block builds each IconItem through a private icon(name) helper. The helper uses reflection on app.stats.R.drawable, calling getField(name).getInt(null), and returns 0 when it catches a ReflectiveOperationException. So a typo in "nav_squad", a deleted vector, or resource shrinking that drops an unreferenced drawable all end in an icon id of 0 with no error. The reflective lookup is also probably what lets the shrinker treat these drawables as unused, because nothing references them statically.

The fix is to import app.stats.R and pass R.drawable.nav_matches, R.drawable.nav_results and the other five directly to the IconItem constructor. After that the icon helper and the "0 when a drawable is missing" sentence in the class comment no longer apply, so I drop both. I could keep the helper and add logging, but a compile-time reference is simpler and catches the problem earlier. The section constants, labels and insertion order stay unchanged, and there are still seven entries. All seven nav_* drawables must exist under app.stats's resources, otherwise this won't compile. I still need to check that nothing else depended on a 0 icon id, for example a fallback in the view that draws the icon.

For tests, the main-screen Robolectric test taps each section by its text, description or layout id. It should confirm that every entry renders and that tapping it reaches its section. An assertion that no entry in Catalog.entries has an icon of 0 would also lock in the intent.